The product item detail binding no longer matches the search variant view model it reads from. The view model now exposes its badge and footer state under different lazily-initialised members and types its click callback differently, so the binding fails to compile. The same drift has broken the radio option binding. Both bindings should compile against the current view models and behave exactly as before. The badge text, the badge's visibility and item click handling in search results depend on this.

Right now ProductItemDetailBinding reads viewModel.onItemClick as an ItemAction. It takes the badge LiveData from viewModel.badge and the visibility Boolean from viewModel.footer, unwrapping each through getValue() and an unchecked cast. Those members have been replaced on SearchVariantViewHolder. The click handler is now a gr.Function2, and the two lazy holders are now contentLazy and footerLazy. So the binding refers to names that no longer exist.

I could put the old names back on the view model as aliases. I would rather have the binding follow the view model, because the radio option binding already needs the same update (bindingLazy, modelLazy, liveDataLazy, and store() in place of getUiChannel()). Aliases would just leave two names for each value. The fix is local: swap the ItemAction import for gr.Function2, change the local's type, and point the two lazy reads at the new members. The dirty-flag masks, registration slots 0 and 3, and the null guards all stay the same. So a null view model or a null LiveData still gives a null badge text, and a missing Boolean still unboxes to false and hides the badge. The badge now reads from contentLazy. That holder has a name that doesn't say "badge", so I need to confirm it really holds the badge string and not some other content. I also need to check that the place where onItemClick is invoked still matches Function2's two-argument shape.

A test should bind a view model and check a few things. The badge text should follow the content LiveData. The badge should hide when the footer LiveData is null or false. Later emissions on either source should still trigger a rebind. A click should reach the handler with the variant delegate.